Sending a list of hex command strings to the printer does not work: converting the list into one byte array fails instead of producing the concatenated command bytes. Byte conversion is also spread across two separate in-house converter helpers with different method names, and the K2 ID card binding uses a proxy class name that no longer matches the ID card interface. Printer commands, scale readings and ID card binding should work with one standard byte-array conversion.

Today hexList2Byte collects a List<byte[]>, one array per hex string, then calls toArray(new Byte[...]) on it. A byte[] cannot be stored in a Byte[], so this throws ArrayStoreException at runtime. Even if it didn't, it would produce one element per string rather than one per byte. I'll switch the list to List<Byte>, add every byte of each hexStringToBytes result in order, and unbox with ArrayUtils.toPrimitive from commons-lang3. A manual loop into a byte[] would also work, but the Urano scale communication code has the same boxed-to-primitive need through util.ByteArrayConverter.toPrimitiveBytes. This file uses converter.ByteArrayConverter.toPrimitive instead. Moving both to ArrayUtils gives one well-known helper in place of two near-duplicate ones. I still need to confirm that commons-lang3 is declared in the build, and whether either converter class is used anywhere else before anyone drops it.

In the K2 ID card connection, the fallback proxy is IDCardService.IDCardServiceStub.Proxy. I'll point it at IDCardServiceProxy, which is probably the nested class's current name. That needs a look, since the other binder interfaces here still use a class named Proxy. For tests, hexList2Byte on several hex strings should return all their bytes concatenated in order. An empty list should give an empty array. The scale path should return the same bytes it collected.